The dose number picker dialog relies on a helper that lives on an unrelated meds-refresh listener to style the NumberPicker selection divider on API 29 and above. This couples the dialog to an unrelated class. Divider styling should be handled by the dialog itself and look the same as today.

In DoseNumberDialogFragment, the API 29+ branch styles pickerNumber and pickerFraction by calling MedsRefreshListener.thinSelectionDivider. The older branch already uses a local setDividerHeight, which sets the height by reflection on a private field. So only the Q+ path depends on MedsRefreshListener. That class seems to be about refreshing medications, and hosting a view-styling helper there is probably leftover misplacement. It is also the only reason this file imports listeners.MedsRefreshListener.

I'll add a private setDividerColor next to setDividerHeight and call it for both pickers in the Q+ branch, then drop the import. I want it to do what thinSelectionDivider does now, so I need to check that helper before writing it. I also need to check whether anything else still calls thinSelectionDivider before removing it from the listener. A test should check that both pickers get the same divider styling on API 29+ and that setDividerHeight still runs below it.